The test harness reset does not clear everything the accessory tests touch. The StackShot rail's connection, the camera hardware version, and the stub settings for hardware and rail all persist from one test to the next. Tests for the rail and tripod head then depend on run order, and tab-visibility checks in other tests can pass or fail depending on what ran first. Every test should start from a clean slate.

Right now `AppHarness.reset()` stops polling on the comms manager and nulls the session and controller instance. It also nulls `instance` on `WifiHelper` and `BulbStateMonitor`, unregisters every bus subscriber, drops sticky events, and clears the `PTPSTUB_MAKER`, `PTPSTUB_CAMERA` and `PTPSTUB_ADDRESS` boxes before settling. None of that covers the rail or the head. The new accessory tests set up a hardware version and a StackShot connection through two extra stub boxes, `PTPSTUB_HW` and `PTPSTUB_STACKSHOT`. The fragment's connection state and `JalveBexInfo.hardwareVersion` are static, so they probably survive into the next test in the same JVM. Once a rail or head has been seen, a later test could show the Tripod or rail tab when it should not, or the reverse.

I'll clear both extra boxes in the existing loop. I'll ask `StackShotFragment` to drop its connection through a static reset; I still need to check that it has one or add it. `hardwareVersion` has no setter that I can rely on, so I'll zero it by reflection, the same way the harness already handles the singletons. I'm assuming zero means "no hardware known", which still needs a look. I'll do these steps after the controller is gone and before the singletons are cleared. A useful check is to run the accessory tests and then `PropertyButtonsTest`, in either order, and see the same tab visibility each time.